Two things in the keep-alive support misbehave. The job service that restarts the persistent and daemon services runs its work but never tells the system the job is done, so the job stays open after the work is finished. Separately, an application built on the daemon base class does not reliably start the daemon service when its base context is attached. Both should be fixed: the job should be reported finished once its work has run, and attaching an application should start the configured daemon service. Tests should cover both.

Right now the handler in DaemonJobService calls onDaemon after onStartJob returns and then does nothing else. It never calls jobFinished, so the job only ends when the system gives up on it. The existing ApplicationTest skips this path: it builds DaemonApi21Service and calls onDaemon directly, so it can't notice that the job is left open. My fix is to call jobFinished right after onDaemon, on the same handler thread, using the JobParameters carried in msg.obj with no reschedule. I still need to check that onStartJob actually puts its params into the message's obj. If it doesn't, the cast throws or gives null.

The test should go through the real entry point. It calls onStartJob, idles the looper so the posted message runs, and checks through the shadow that the job is finished. It then checks that PersistentService and then DaemonService were started, in that order. Passing null for the params is fine in the test, because the shadow only records that jobFinished was called.

DaemonApplication.attachBaseContext currently hands off to an mDaemonClient field. That field is probably built or configured at the wrong time, so the daemon isn't started when attachBaseContext runs. I'll have attachBaseContext call DaemonClient.init with the base context and getDaemonConfigurations() directly, so the subclass's configuration is read at the moment it's needed. The method stays final, so subclasses still can't skip it. Whatever currently sets up mDaemonClient probably needs cleaning up too. I'll add a test with an anonymous DaemonApplication whose configuration names the persistent and daemon services, call attachBaseContext with the app context, and assert that the next started service is DaemonService.